The hand-written view binding classes, such as LayoutHelpGroupItemBinding, implement an in-house BaseBinding interface and look up child views through an in-house ViewFinder helper. Two copies of these helpers exist, one in package binding and one in package viewbinding, and the binding classes are split between them. We want every binding class to use the standard AndroidX view binding contract and lookup helper instead, so there is one consistent source and callers can treat them like ordinary generated bindings.

Right now LayoutHelpGroupItemBinding imports binding.BaseBinding and binding.ViewFinder. Its bind method walks item_name_r_iv, item_name_tv, line_group_b and line_group_t in order, setting id before each lookup and breaking out of the missingId block on the first null. The two views typed as ImageView and TextView are cast explicitly, and line_group_b and line_group_t are kept as plain View. Other binding classes use a parallel viewbinding package with a different ViewFinder.find helper, so the project maintains two near-identical bespoke APIs for what androidx.viewbinding already provides.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. The call shape stays the same (root view and id in, view or null out), so the explicit casts, the missingId labelled block, the id bookkeeping and the null checks can all stay as they are. That means the exception path should still report the first missing id. I keep the casts here rather than relying on generic inference the way the dialog bindings do, because the file already works that way and the change is meant only to swap dependencies. The cast still throws ClassCastException on a mismatched class, as the existing comment notes.

The other binding classes need the same treatment, in both the binding and viewbinding flavours. Once nothing references the old BaseBinding and ViewFinder, they can probably go, but I still need to check for remaining users. The build also needs the AndroidX viewbinding artifact on the classpath. A test should inflate the layout and check that bind returns non-null fields. It should also confirm that a layout missing, say, line_group_b throws with that id's name in the message.